The news item comparator still reads the pinned state through an accessor that probably no longer matches how DetailRequestParams now exposes that marker, so the ordering code is out of step with the bean. Items should still sort pinned first, then by position ascending.

Right now compare puts a pinned item ahead of an unpinned one, returning -1 or 1. When both share the same pinned state, it falls back to getPosition(). It returns 1 if the first position is greater, 0 if they are equal, and -1 otherwise. The marker it reads is isPinned(). The bean's accessor for that boolean is probably moving to isFlag() alongside this, so the comparator has to call the new name. I would rather follow the bean's naming than keep an isPinned() alias on the bean, because two accessors for one field tend to drift. The ternary chain and its meaning stay as they are, and the comment's wording about "pinned" still describes the concept correctly.

Other callers of isPinned() elsewhere in the project still need a look so nothing is left on the old name. A test should pin down several cases. A flagged item against an unflagged one gives -1, and the reverse gives 1. An unflagged item at 2 against an unflagged one at 5 gives -1, equal positions give 0, and two flagged items are still ordered by position.